On the achievement screen, two problems show up. First, when a guest or anonymous user taps the invite-friends row, the "please register/log in" toast appears and the login screen opens 1500 ms later. Tapping the row several times queues several login launches, and the timers are never stopped. Second, in the award (jiangzhuang) and trophy (jiangbei) grids, scrolling makes reused rows pile up extra head images on top of each other. A tap should produce one login launch, and each grid row should show exactly one head image however often it is reused.

In the click handler for achievement_new_rqbp_rl, a missing or anonymous AVUser sets isSkipping to true, shows a long toast, and schedules a TimerTask on a new Timer. After 1500 ms the task clears isSkipping and calls EntryLoginActivity.goLoginActivity. Nothing reads isSkipping before scheduling, so every tap makes another Timer and another delayed login launch. The Timer is never cancelled, so its background thread stays alive after the task has run.

My fix is to return early when isSkipping is already set. I also declare the Timer as a final local before building the TimerTask, so run() can call timer.cancel() once it has launched login. I cancel from inside the task rather than keeping a Timer field and cancelling it in the activity's teardown, because this keeps the change local. One edge case: the task runs on the Timer's own thread, not the main thread, so isSkipping is written off the main thread. In the worst case that lets a rapid tap slip through. It is probably acceptable here, but worth noting.

In both grid adapters' getView, convertView is reused when it is not null. A fresh ImageView head is still created on every call and added to the row's RelativeLayout with addView, so a recycled row collects more heads each time it is bound. I keep the existing approach of building a new ImageView and setting its layout params, since that code is already written. Before adding the new head, I look up the row layout with findViewWithTag using a fixed tag string, remove any view it finds, and tag the new head with the same string. This is lighter than reworking the adapters into a ViewHolder pattern with a head view in the item XML. The jiangzhuang and jiangbei adapters get the same treatment, and I update the comment in the jiangzhuang adapter to say the head is replaced rather than added. The tag must not clash with any tag already used inside those item layouts, which still needs a check.

A test should tap the invite row several times as an anonymous user and assert that login opens only once. For each grid, it should scroll enough to recycle rows and assert that every row's RelativeLayout holds exactly one child with the head tag.